The onboarding binding and its siblings don't line up with the rest of the generated binding code. The included ad slot is typed as the wrong binding class. The lifecycle-owner override takes an unclear owner type instead of androidx LifecycleOwner. Both need fixing so the bindings compile and agree with their base classes.

Today the OnboardingFragmentBinding constructor casts slot 2 of the bindings array to app.binding.IncludedLayout and passes it up to OnboardingBinding. Its y0 override also takes an androidx.lifecycle.n_2, whose meaning is unclear. That override calls super.y0 and then forwards the owner to the included ads binding. The base class's ads field and constructor parameter are being retyped to ShimmerIncludeBaseBinding. So the cast here has to match, or the super call won't line up with the new signature.

The y0 parameter needs to become androidx.lifecycle.LifecycleOwner in this file and in every sibling override: AdsContainerBinding, SoundSettingsBinding, SmallAdBinding, PermissionBinding and ToolbarShimmerBinding. Otherwise they stop overriding whatever the superclass declares. I keep the existing forwarding to the include as it is.

Some related fixes probably belong with this one. PermissionBinding should refer to the base's includedAds field rather than shimmerInclude. The constructors that call super after local statements should delegate through a private constructor instead. I still need to check ViewDataBinding's own y0 signature.

A test should inflate the onboarding layout, set a lifecycle owner, and assert that the included ads binding receives the same owner.